When the user types quickly in the search-and-select screen, several searches run at once and whichever finishes last sets the list. A slow earlier query can therefore overwrite the results of the latest one. The list should always reflect the most recent search text.

Right now fetchResultsAsync starts a new SearchAndSelectTask on AsyncTask.THREAD_POOL_EXECUTOR on every call and keeps no reference to it. The pool lets searches overlap rather than queue, which is good for responsiveness. But nothing orders their completion, so an older search that takes longer can deliver its results after the newer one and leave stale items on screen. Switching to the serial executor would fix the ordering but make each search wait behind the previous ones. I'd rather keep the parallelism, remember the task in flight, and cancel it whenever a new search starts.

I'll use cancel(false) instead of interrupting the worker thread, since the work may not handle interruption cleanly. This relies on AsyncTask calling onCancelled instead of onPostExecute for a cancelled task. That probably holds if SearchAndSelectTask applies its results in onPostExecute, but I still need to check that it doesn't push results some other way. The first search has no previous task, so the null check covers it. Cancelling a task that has already finished just returns false and does no harm. A test should run a slow first query and a fast second one, then check that the list ends up showing only the second query's results.